Several analytics classes, among them NPALog, NPALogInfo and NPADisplayEventInfo, now live in the shared com.callalin.platform.stat.analytics module and no longer in the npaccount stats package. The app-side log classes still refer to the old locations, so they need to point at the shared module for the build to succeed.

This log class sits in kr.co.callalin.npaccount.stats.analytics.log and extends NPALog. It depends on NPALogInfo and NPADisplayEventInfo, which it imports from the npaccount core and feature.inputevent packages. Those types are now provided under com.callalin.platform.stat.analytics, so the old imports no longer resolve. NPALog used to share this package and needed no import at all. Now that it lives elsewhere, it needs an explicit import. NPAContextManager, NPAStateManager, NPASystemInfo, NPAConvertUtil and NPALogger stay in npaccount and keep their current imports.

I'm only updating the imports and leaving the class bodies alone. I could add re-export shims in the old packages, but that would leave two copies of the same names. The sibling log classes, the storage repository and the top-level analytics entry points need the same retargeting, so I'll handle them all together. Because NPALog is now in a different package, anything it declares with package-private access is no longer visible to these subclasses, and that still needs a look. A compile of the whole module is the main check. I'd also run a test that builds one of these logs and confirms its fields still map correctly.